The factory that builds or reuses an IntStateList has three faults. When every state spec is empty, it collapses to the last item's value, but under first-match lookup the first item wins. Its shared cache of complex lists is walked, pruned and extended with no guard, so concurrent callers can corrupt it or hit iterator failures. Cache matching also ignores the default value, so a caller can get back a list with the wrong default. All three should be fixed.

The factory first scans stateSpecs for empty specs to decide whether the list collapses to a single value. It scans indices in reverse, so with all-empty specs the value it keeps comes from the last item. Lookup probably returns the first spec that matches, and an empty spec matches every state. So the first item's value is what callers would see from a full list, and the collapsed list disagrees. Scanning forward makes the first empty spec the one kept. I still need to confirm that the rest of that loop only records the value on the first empty spec it meets, so direction is the only thing to flip.

mComplexCache is a shared collection of weak references. The code iterates it, removes cleared entries and appends new lists with no synchronization. Two threads in here can break the iterator or lose entries. I am wrapping the whole lookup, sweep and insert in one synchronized block on mComplexCache rather than moving to a concurrent collection. Two threads would otherwise both miss and insert duplicates, and the removal during iteration needs exclusive access anyway. Any other code that touches mComplexCache probably needs to take the same lock, and I should check for it.

Matching compares values and every spec but not defaultValue. A list with the same specs and values and a different default is a different list, and returning it gives the wrong answer for unmatched states. So defaultValue joins the comparison.

Tests should cover three cases. All-empty specs with differing values collapse to the first value. Same specs and values with two defaults yield distinct lists with the right defaults. Concurrent creation does not throw.